QDButton can stay stuck in its pressed color. If the touch is cancelled, for example when a parent scroll view takes over the gesture, the button never gets its transparent background back. It should return to its normal look whenever the touch ends, however it ends.

Right now onTouchEvent sets R.color.color_button_down on ACTION_DOWN and ACTION_MOVE, and restores R.color.transport only on ACTION_UP. The framework probably ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the touch stream or the view is torn down. In that case no branch resets the background, and the pressed color stays on the button.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch and update the comment to say so. I am keeping the existing getAction() comparisons rather than switching to getActionMasked(). That change would also alter how multi-pointer actions are handled, and it goes beyond what this bug needs. The method still calls super afterward, so clicks and other touch handling stay the same. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the background is transport again.